The profile grid keeps running its card-sizing logic on every global layout pass, even after the column count has been worked out. This is wasteful and can re-apply sizes at unwanted times. Card sizing should happen once, as soon as the grid knows how many columns it has, and then stop.

Right now an OnGlobalLayoutListener sits on mGridView's ViewTreeObserver and stays registered for the fragment's whole life. On each pass it reads getNumColumns(). When that is positive and differs from mAdapter.getNumColumns(), it works out the column width from the grid's width, padding and horizontal spacing. It then pushes the column count and a height of a third more than the width into the adapter. The comparison with the adapter's stored count is the only thing stopping repeat work, so the listener still fires on every layout of the whole tree. It also reaches through the mGridView field each time rather than using a fixed reference.

I'll keep the sizing as it is, but once numColumns is positive I'll apply it and unregister the listener. That makes the adapter comparison unnecessary. I'll capture the grid in a final local, gridView, so the callback and the removal both use the same view and observer no matter what happens to the field later. Passes that report zero columns still leave the listener in place until a real count arrives. A test should check that the item height is set once from the first positive column count, and that later layouts leave it alone.